The flight screens' text calls read their weights as static fields on the Compose FontWeight class itself (bold, normal, semiBold). Compose does not expose those as static fields. They sit on FontWeight.Companion behind getters, so these references do not resolve and the code fails to build. The titles, codes and airport labels should keep their intended weights, and the project should compile.

In this composable the "Flight History" title uses FontWeight.bold, the flight IATA code uses FontWeight.normal, and the large airport code uses FontWeight.semiBold. Compose's FontWeight keeps its standard weights on its Companion, reached through getNormal, getBold and so on, so these static-field reads are probably the compile errors here. Other files in the project already point their weights at a FontWeights holder but declare their locals with the holder type rather than FontWeight. I want one shared place that exposes each Companion weight as a plain static field under the names callers already use, including lowercase bold, normal and semiBold. Then every call site reads the same way and nothing duplicates the Companion lookups.

I could call FontWeight.Companion.getBold() inline in each place. But other screens already use FontWeights with role names like HEADING and LABEL, so a central holder keeps those aliases consistent. In this file only the right-hand side needs to change. The locals titleWeight and codeWeight stay typed as FontWeight, which the holder's fields already are. The other call sites need their local types corrected from FontWeights to FontWeight, plus a FontWeight import. A test should confirm that the title still renders bold, the IATA code normal and the airport code semi-bold, matching the Companion values.